The video-to-audio screen works, but its code is very hard to follow. Locals carry names like str23, str24 and uri3. Plain constants are built through throwaway variables and StringBuilders. The dialog uses raw resource numbers, the picker uses a bare request code and a literal -1 for the result, and there are redundant casts and leftover boilerplate. This makes every fix to path resolution or the encoder arguments risky. I want the screen rewritten so names and constants say what they mean. Behaviour must stay exactly as it is: same path lookup, same output naming, same encoder arguments, same dialogs.

Right now `extractAudio` does four things: it creates the "/Extracted Audio" folder, resolves a filesystem path for `selectedUri`, falls back to copying the pick into the cache, and builds an output name and an encoder command. All of this sits behind names that carry no meaning. The resolved path lives in `str23`, and the three document authorities sit in `str24`, `str4` and `str5`. The URI being resolved is `uri3`, which is reassigned in the downloads branch, and the MediaStore table ends up in a variable called `uri`. The indentation of that block is also off. Reading it means keeping a mental table of which `strN` holds what. The same goes for `getDataColumn` (`str`, `strArr`, `query`, `string`) and `onActivityResult` (`i`, `i2`, `intent`).

The cause is naming and layout, not logic, so I want a pure rename-and-inline pass. I'll rename the path to `inputPath`, the working URI to `uri` and the MediaStore table to `contentUri`, and put the authority strings inline where they are compared. The "primary" path becomes simple concatenation, and `Long.valueOf(documentId).longValue()` becomes `Long.parseLong`, which parses the same way. The encoder arguments "44100", "2" and "256k" go straight into the `command` array in the same positions. I won't pull them out into named constants, because the comment beside the array already explains them and extra fields would add nothing.

The output naming loop builds its first candidate from a StringBuilder of the storage path, and later candidates from the `file` object. The existing comment already says both name the same directory. So I can build every candidate from `outputDir`, and the sequence stays extract_audio.mp3, extract_audio1.mp3 and so on. `file`/`file2`/`i2` become `outputDir`/`outputFile`/`number`.

For the magic numbers, -1 in `onActivityResult` is `RESULT_OK`. `pickVideo` passes a literal 3, and a comment says it must match `GALLERY_REQUEST`. Passing `GALLERY_REQUEST` itself removes that coupling, though I still need to confirm the constant really is 3 so nothing changes. The dialog's 17301543 and 17039370 are the framework alert icon and OK string, so I'll use `android.R.drawable.ic_dialog_alert` and `android.R.string.ok`. The action string becomes `Intent.ACTION_GET_CONTENT`.

Smaller items: I'll drop the empty constructor, the `ContentResolver` import that goes unused once `getDataColumn` calls `context.getContentResolver()` inline, and the `converter2`/`progressDialog2` aliases. The `(ImageView)` and `(VideoView)` casts on `findViewById` can go only if the project compiles against an SDK with the generic signature, so I need to check the compile SDK before removing them. In `getDataColumn` the cursor must still close on every path: the early null return, the exception rethrow, and the normal return. I'll keep that structure and only rename. The catch and exception types in `onCreate` and around `converter.a` stay the same.

For tests, I'd pin the resolution branches: a primary external-storage document, a non-primary volume giving null and the cache copy, a numeric downloads id, a media "video:N" id, and plain content and file URIs. I'd also check that the output name counter skips existing files, and that the command array is the same element for element. Finally, `onActivityResult` should ignore other request codes and non-OK results, and the picker should launch with the request code that `onActivityResult` accepts.